The countdown timer posts its mode 5, 6 and 7 events with bare integer codes (524583, 524610). Receivers cannot easily match them, and they can drift from the shared event definitions. Both countdown timer utilities should use the project's shared event codes, with unchanged behaviour.

When a countdown finishes, CountDownTimerUtils posts an EventBean through EventBus only for modes 5, 6 and 7. Mode 5 sends code 524583. Modes 6 and 7 both send 524610 along with the mode so receivers can tell them apart. The codes are written as literals, so nothing ties them to the constants subscribers probably compare against. CountDownTimerUtils2 repeats the same block, so I am changing both together.

In hex, 524583 is 0x80127 and 524610 is 0x80142. That suggests the existing EventConstant entries EVENT_80127 and EVENT_80142 name exactly these codes, so I am referencing them and importing EventConstant rather than adding new local constants. I still need to confirm that both constants really hold those values. If either differs, subscribers would silently stop firing. The mode branching stays as it is. A test should check that modes 5, 6 and 7 post the expected codes (with the mode attached for 6 and 7) and that other modes post nothing.